Two things are broken in the news and sports tabs. When the main screen is recreated, for example after a rotation, the news tab comes back without its channel list: the first channel's items, such as "资讯 1", never appear. And in any news or sports list, scrolling to the end of the data puts the empty view over rows that are already on screen, as if nothing had loaded. A recreated screen should show its channel again. Reaching the last page should simply stop load-more and leave the loaded rows visible.

Today NewsTabFragment and SportsTabFragment build their MainPagerAdapter on activity.getSupportFragmentManager(), so the channel and activity-type pages are registered with the activity and not with the tab that owns the ViewPager. When the activity is recreated, the activity manager restores those page fragments on its own, and the new tab's pager probably finds pages that belong to the old tab. Its own pages then never show their content. The fix is to give both pagers getChildFragmentManager(), so the pages live and are restored with the tab that hosts them. Keeping the activity manager and working around the restore some other way would still leave the pages owned by the wrong parent.

This changes the test helper shown(). It currently walks the activity manager's fragments and looks for a visible fragment of the requested type. After the fix the list fragments sit one level down, so the helper has to go through each top-level fragment's child fragment manager and check getUserVisibleHint() and isVisible() there. I also want a test that builds MainActivity, calls recreate(), takes the last NewsTabFragment from the activity manager, and waits until its view contains "资讯 1". That pins the rotation case directly.

The second bug is in onSuccess of NewsListFragment and SportsListFragment. A null or empty list sets emptyView to VISIBLE whatever the page, even though the adapter keeps its rows. So the normal end of paging looks like an empty channel. The empty view belongs only on page 1. On a later page the right signal is adapter.loadMoreEnd(), which stops further load-more and keeps the rows.

While I am in these callbacks there is a related race. A load-more request can still be in flight when the user pulls to refresh. Its answer then arrives after lastId has been reset and gets appended to the fresh first page, or its error is handled as if it were current. I will capture lastId in a final sentLastId before the request and drop the answer in both onSuccess and onError if lastId has changed since. Comparing request ids would do the same job, but lastId is already the cursor each request is sent with, so comparing it needs no extra state.

For the tests, the end of data has to come after a full page, otherwise the empty-page path on page 2 is never reached. The expected counts move accordingly. The recovered news list expects 20, the sports "全部" list expects 20 then 40, and "已结束" expects 20. The missing detail id moves from 9031 to 9041. This presumably means the fake server's data changes alongside this work, and I still need to check that it now serves those totals. After each final page I scroll to the last position (19 in news, 39 in sports) and assert that emptyView never becomes visible.

Edge cases: a list whose first page is empty must still show the empty view, and the existing failing-channel test keeps covering that with size 0 before the retry. The retry path through emptyView.performClick() must still hide the empty view. A test aimed at the refresh-overtakes-load-more race would be worthwhile, but it needs control over response timing, so it may have to come later.